Several activities use methods named recycleVelocityTracker and computeYVelocity that have nothing to do with velocity tracking. In the learning-materials screen, one starts the data update check and the other clears the child-series selection. The names mislead anyone reading the code or the popups that call these methods. The methods should be renamed after what they do, with behaviour unchanged, and every caller and comment kept consistent.

In TerminalLearningMaterialsActivity, recycleVelocityTracker builds an UpdateChecker.CheckUpdateTask with the terminal update strings and the activity context, so it is really a data-update check. computeYVelocity resets the child-series button text, the selection and the cached popup. The same two names are reused across many activities for unrelated work: title-bar setup, list loading, filter setup. In TerminalExamActivity, recycleVelocityTracker even does the child-series clearing that computeYVelocity does in LearningActivity. I rename by actual purpose in each class rather than by the old name, because a single mechanical mapping would give wrong names in some files. Here that means checkDataUpdate and clearChildSeries, matching LearningActivity and TerminalExamActivity for the same roles.

clearChildSeries is public and the popups call it, probably SeriesPopup for this screen, so those callers and the comments mentioning the old names must change at the same time, or the build breaks. The onCreate comment about context ordering also needs the new name. The call order in onCreate stays exactly as it is. A test should confirm that picking a parent series still empties the child button and rebuilds the child popup.